Some local variable names in the dock code are misleading. A DockItem is held in a variable called `cell`. A count of shared columns is called `currentGridDiff`. A DockColumn is called `course`. They should say what they hold so the code reads plainly, with no change in behaviour.

In DockView, the loop that walks `cells[r][c]` pulls out `.item`, which is a DockItem, but stores it as `cell`. That is confusing right next to the `cells` array itself. I'll call it `item`. When the state is saved, a minimum is taken over the `dockColumns` sizes of the old state and the newly built `dockState`, and that bounds the loop that copies `duration` across. The name `currentGridDiff` suggests a difference, but the value is really the number of columns the two share, so `sharedColumns` fits. The `Math.min` stays, so the loop still cannot index past either list.

In DurationContainer, the DockColumn read per child view is named `course`. I'll rename it `column` to match its type. These are local renames only. There is no logic change and no new behaviour to test beyond the project still compiling.